ViewUtils carries several dialog methods that do nothing except forward to another dialog method. Examples are showItemDetail, showAccessibilityGuide, showConfirmDialog, showAppConfirmDialog and showCleanDialog. The duplicate names hide which dialog actually appears and make the helper class harder to maintain. Callers should use the real dialog methods directly, and the redundant names should go away.

In CleanFilesActivity, tapping a child of a type-4 clean group calls ViewUtils.showItemDetail. That method only forwards to showWhiteListDialog. When usage access is missing, the activity calls showAccessibilityGuide, which only forwards to showTipDialog. The adapters have the same pattern: showConfirmDialog goes to showTipDialog and showAppConfirmDialog goes to showWhiteListDialog. I could keep these wrappers and mark them deprecated. Their bodies are single forwarding calls with identical arguments, though, so they add nothing. Deleting them and calling the target methods directly shows readers which dialog appears, and behaviour stays the same.

After the wrappers are removed from ViewUtils, every caller must be updated or the build breaks. That covers CleanFilesActivity, CleanTypeAdapter and CleanGroupAdapter. Other callers of showCleanDialog or any of the other removed names probably exist and still need a project-wide search. The arguments pass through unchanged, including the type codes 1 and 2. A test should check that the whitelist dialog and the tip dialog still open with the same type values and listener callbacks.